The home screen's error reports are unreliable in two places. When loading a sample's eye points fails, the report carries a stale status code rather than the one from that load. After a camera capture, a missing working image can crash the app instead of producing a report and a message to the user. Both paths should report accurately and never crash.

In the sample-image branch, the code calls eyePts.loadFromFile and compares the return value against zero inline. The failure message, though, appends `result`, which still holds whatever an earlier step assigned. The report then names the wrong code. I will store the load's return value in `result` first and test that. The message then carries the real failure code, and the existing "load_samplepts_fail:" text stays as it is.

In the camera-capture branch, `workingImage` is probably set by initWorkingImage just above, and that may leave it null. The code calls workingImage.exists() directly, and the else branch calls getAbsolutePath(). If the field is null, both throw, which hides the very condition the comment warns about: RESULT_OK does not prove the file was written. I will add a null check before exists(). In the message I will concatenate the object itself, so a null prints as "null" rather than throwing, and a real file still prints its path through File's toString. A test should cover a null working image after capture and a failed sample-points load, and check the reported strings.